The news player tests are flaky. After moving the fake clock forward or tapping the forward and back buttons, they wait for the seek bar to land on an exact millisecond value, such as 10000 or 25000. The device's real clock keeps running while the test waits, so the position can be slightly off and the wait times out or the assertion fails. The tests should accept a position that is within about a second of the expected one. They should still catch real mistakes in seeking, skipping and pausing, and they should run reliably on any device.

Right now the playback and end-of-news tests in NewsTest compare `seekBar.getProgress()` for strict equality. They wait for 10000 after `pass(Duration.ofSeconds(10))`, for 25000 after the forward button, for 10000 and 0 after the back button, and for `seeked + 5000` after the seek. One plain `assertEquals(seeked + 5000, ...)` also checks the position after pausing. The player's position seems to come partly from real elapsed time, not only from the time the test moves forward. So whenever the app is slow to settle, the progress overshoots by some milliseconds and never hits the exact value. `waitFor` then gives up.

The fix is a tolerance. I'll write one small private static helper that returns true when the absolute difference between the progress and the target is under 1000 ms, and use it in every wait on the progress. A single helper keeps the tolerance in one place, and a short doc comment can explain why a second is enough. The code already has a precedent for this: the drag-to-seek check uses `Math.abs(seeked - 90000) < 2000`. I'll leave that check alone, because touch positions are coarser than clock drift. I won't raise every tolerance to 2000. A one-second window still tells a 15-second skip from no skip, so the tests keep their meaning.

The pause check is a plain assertion, so it becomes `assertTrue(near(seekBar, seeked + 5000))`. The point of that check is that the progress stops growing during the five seconds of paused time. An error under a second still passes, but a pause that failed would add another 5000 and fail. The "back to the start" case uses 0 as the target. With `Math.abs` the helper handles it the same way even though the progress can't go negative. In the end-of-news test, the final `assertEquals(0, ...)` after reaching the end stays exact, since a reset to zero doesn't depend on the clock.

No other code needs to change. The helper needs `SeekBar`, which the file probably already imports because it uses `seekBar`; that still needs a look. After the change, each wait should pin the position within a second of its expected value, and the tests should pass repeatedly without timing out.